The recommend-app fragment, like several other screens, reaches the service layer inconsistently. It imports `ServiceFactory` from a separate `api` package, pulls `ConsumerApi` and `ConsumerHttpListener` from the older `service` package, and double-casts the service through `BaiDuIpLocationApi` before calling `getMoreInfo`. All screens should use one service entry point and one API package, so calls read plainly and behave the same everywhere.

Right now `alreadyBindBaseViewModel` gets the service from `ServiceFactory.getService()`, imported from `api`. It casts the result first to `BaiDuIpLocationApi` and then to `ConsumerApi` before calling `getMoreInfo(new HashMap<>())`. The middle cast adds nothing for the call that follows. It only couples this screen to an interface it never uses. The other screens do the same thing through mixed sources: `api.ServiceFactory`, `services.ServiceFactory` and an unclearly named `m90`. `ConsumerApi` and `ConsumerHttpListener` are moving into `com.dortania.consumer.service.api`, so the old imports here will stop resolving.

I'll point this fragment at `com.chuanglan.shanyan_sdk.ServiceFactory`, the same entry point the sibling screens are moving to. I'll switch the two imports to the `service.api` package and cast straight to `ConsumerApi`. I'm not adding a typed accessor to the factory, because a plain cast keeps every call site the same shape. The `BaiDuIpLocationApi` import stays for now; it probably becomes unused and I should check that later. The callback body stays unchanged. A test should check that `getMoreInfo` still fires on bind and delivers a `List<MoreAppResult>` to `onSuccess`, with no `ClassCastException` from the single cast.